In the game lobby (before the game starts), a player who falls into the void dies like anywhere else instead of being sent back to their team spawn. Lobby void damage should be cancelled, the player teleported to their team's spawn and told so. Separately, respawning can throw an exception when the player has no team. Both should be fixed.

In the damage handler, the void check sits after the block that ends with the fall-respawn message and its return, inside the same enclosing block. That enclosing block is probably the fall-cause branch, so a cause of VOID can never reach the inner check, and the lobby teleport for `getStanGry() == 0` never runs. I will close that block before the void check so it stands on its own at the same level, with the same body: cancel the event, teleport to `getListaSpawnow()` at the team index from `getDruzyna`, and send `game-EntityDamageEvent-voidwave0`. I keep the behaviour otherwise unchanged, and only do this for stan 0, as it already was.

In `respawn`, `getDruzyna` can return null for a player with no team. The map lookup in `getListaGlow()` then probably yields null and `.size()` throws. I will test `druzyna != null` first, so such players skip the team respawn path. A test should deal 50 void damage to a player in the lobby and check for the "taken back to your spawn" message and full health. Another should take a player through a lethal hit and respawn and check that there is no exception and the reported position is sane.